The HUD and image features can't be reached on the server right now. Nothing starts the HUD display loop, and the /iahud toggle and the image GUI commands are never registered. Players should see their HUDs (like the demo mana bar) and be able to toggle them and open the image GUI.

Right now onEnable checks for CustomCrafting, calls ItemsManager.getInstance().load(this), and then registers only GetItemCommand, GiveItemCommand and HitboxCommand. ItemsManager is getting a hudManager and an imageGui, and load will fill both from each namespace's config files. Loading only parses the data, though. Nothing starts HUD rendering, so no action bars are ever sent. HudCommand and ImageCommand exist, but they are never constructed, so the commands are unbound. I'll start hudManager right after load, since it needs the loaded huds, and construct HudCommand and ImageCommand next to the other commands. That follows the existing pattern where each command's constructor registers itself.

Both command classes also need their imports. A test should check that a joined player sees the mana bar after ticks, and that /iahud hides the bar and shows it again. An unknown id should change nothing. No args should give a usage message, and the console should get the in-game-only error. It should also pin down show-permission gating, and that player data is dropped on quit.